In ViewAdapter2, the row-binding code holds each DataPlayerBean in a local variable named teambean. That name misleads anyone reading the adapter into thinking it binds teams. Related screens have the same problem with vague or wrong local and parameter names. Rename these so they say what they hold, with no change in behaviour.

ViewAdapter2's getView takes curList.get(position), a DataPlayerBean. It stores it as teambean and reads the team name, nickname, avatar, and the KDA and score from getOnedata(). The object is a player, and only one of its fields is the team name, so the local should be playerbean. I am changing the name only. The unchecked getOnedata() call, the rank taken as position plus one, and the Glide load with its round transform all stay as they are. I am not adding a null check here, because that would change behaviour, and this task is meant to be a pure rename.

The same cleanup goes into nearby files. In TeamDetailActivity, raceDetailInfo holds a TeamDetailInfo, so it becomes teamDetailInfo. The response strings there and in PlayerDetailActivity become result. The parameters of fragment_taba4's size and item helpers get descriptive names. Each rename has to reach every use inside its scope, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the list, team and player screens still render the same data.